The adapter code still builds against the old support-library RecyclerView. The project is moving to AndroidX, so these holders must compile against the AndroidX RecyclerView. Image groups must keep refreshing, expanding and collapsing their rows exactly as they do now.

Today the image group holder imports android.support.v7.widget.RecyclerView. It tells its owner adapter about changes through owner-specific helpers. On a selection change it calls notifyChildrenChanged on the group row plus its count children with the "Update" payload. On an expand toggle it calls insertChildren or removeChildren, starting one past getGroupFlatOffset. Once the import moves to androidx.recyclerview.widget, I want these calls to go straight to the standard RecyclerView.Adapter methods instead of the custom wrappers. Those methods are notifyItemRangeChanged with the same payload, and notifyItemRangeInserted or notifyItemRangeRemoved. The owner's wrappers probably just forwarded to them, and dropping them keeps this holder independent of that adapter's extra API during the migration.

The offsets and counts stay the same: count + 1 from the group row for a refresh, and count from the row after it for expand or collapse. The partial-bind payload is also kept, so the images are not rebound. The sibling holders and adapters need the same import swap, and any helper calls that no longer exist elsewhere need a look. A test should check that expanding and collapsing inserts and removes exactly the group's child rows. It should also check that a selection change rebinds the header and children with the "Update" payload.